The "tamaño estimación" attribute on the seguimiento screen is identified by a bare number, 187, that is written out by hand in more than one place. In this panel it appears once when the combo is filled and once when its value is saved, and the form table uses it again to register the attribute column. Nothing ties these copies together or says what 187 means. Every place should refer to this attribute by one named definition, so the meaning is clear and the copies cannot drift apart.

Right now JPanelSEGUIMIENTO reads the estimation-size attribute with getAtributos().getList().getFields().get(String.valueOf(187)) when it selects the entry in CMBTAMANYOESTIMACION. It then writes the chosen value back through the same lookup, taking msCampo(0) of the current combo row. JTFORMSEGUIMIENTOPDA calls addAtribDef(187) so that this column exists from the start. The three sites have to agree on the same id, but each is a separate literal. If one is edited and the others are not, the panel either fails to find the field or writes into a different attribute. Reading the code also gives no hint that 187 is the "tamaño estimación" definition.

I'll add a named id, mclTAMANOESTIMACION, to JTEEATRIBUTOSDEFS, since that class is the natural owner of attribute-definition ids, and use it at all three sites. That means importing it into the panel. A local constant in each class would still allow drift, so I'm not doing that. Behaviour must stay exactly the same: the constant has to hold 187, and the String.valueOf conversion used for the field key stays as it is. I should search for any other hard-coded 187 that refers to this attribute. A useful test is that a seguimiento loaded, edited in the combo and saved round-trips its estimation value into the same attribute field, and that the form table still builds that column at index 16.